When I share a page to Renren and the upload fails, for example because I'm signed out, the send screen still shows the success toast and closes. It should only report success and close when the upload actually went through. On failure it should stay open under the error.

Right now the completion handler cancels the progress dialog, always shows renren_share_success and calls finish() whenever uploadImage returns without throwing. The upload's real outcome goes to shareListener, so a refused upload still looks like a success. The screen then closes under the listener's error dialog, which has already appeared. The listener is answered before uploadImage returns, and it records the user's name on success. So I can gate the toast and finish() on shareListener.userName being non-null. I could make uploadImage's Integer return carry the result, but the listener already holds it. On failure I only cancel the progress dialog and leave the composer open.

A related issue sits in UserManageActivity's login callback. It shows a stale accessToken, possibly null. It should clear the cached name and fetch it afresh, so a name left over from an earlier login can't pass as current. That matters because a leftover userName in the shared callback could equally fool my check, which still needs a look.

A test should sign out, tap send, and wait for the error dialog. It should then assert that the activity isn't finishing and that no toast appeared.